Generating the budget-allocation change records for any year other than the one currently selected in the application gives wrong results. The query binds its year from the global current exercise rather than the exercise this export was built for, while the accounting accounts it filters on belong to the requested year. The records should come from the requested exercise so exports for other years are correct.

In AlteracaoDotacaoOrcamentaria, both prepared statements against SYRIRIA_ALT_DOT_ORCAMENTARIA bind their first placeholder, ID_EXERCICIO = ?, from Global.exercicio and their second from mes. Yet the object carries its own id_exercicio, and the contasContabeis list used in the same where clause is probably built for that id_exercicio. When the two years differ, the query mixes one year's account codes with another year's rows, so it returns the wrong movements or nothing at all. The fix is to bind id_exercicio in both places. The month binding and the <= versus = switch driven by calcularSaldoAnterior stay as they are.

I am binding the field rather than reassigning Global.exercicio before the run, because export classes should not depend on global state. The same pattern appears across many sibling exporters, such as QuitacaoConvenios, OrgaoConcessor, CancelamentoRP and Contratos, so those need the same edit. Comments that describe the old Global.exercicio binding should be dropped or reworded. A test should set Global.exercicio to one year and id_exercicio to another with data for both years, and check that only rows from id_exercicio come back, for both the single-month and the cumulative case.